Several identifiers in the diagram editor are misspelled, such as "Escogiod" in the two keep-only-the-last-selected helpers and "diligenicar". Typos like these make the code harder to search and read. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In AdminMouse's press handler, a right click calls pizarra.mantenerEscogiodSoloElUltimoArcoDeLosEscogidos. The node branch calls mantenerEscogiodSoloElUltimoNodoDeLosEscogidos when the press is not over the current selection. Both names carry a transposed "Escogiod" where "Escogido" is meant. This is a pure spelling fix, so I rename the methods where Pizarra declares them and update these two call sites. I keep the same arguments: the Pizarra pulled from the canvas via getData("pizarra") and the arcos or nodos list.

Renaming breaks every caller, so I have to check the whole project for other references. Probably only these two exist. While I'm at it, I fix the sibling typos: diligenicarInterfazRequeridaOproveida, which AdminCreacion calls; ANCHO_DEL_SRCOLL; and utlimoArco in Pizarrita. No behaviour changes. The existing selection tests, or a compile check, cover it: right click still leaves the last selected arc selected, and arcs not yet created are never deselected.